The mixtape sheet content and the other compose callbacks in the app refer to library types by short, unclear names such as V2.e_2 and J2.f_2. This makes the code hard to read and check. They should refer to the standard Kotlin function, enum-entries and coroutine types by their real names, with behaviour unchanged.

MixtapeSheetContent implements V2.e_2, which from its use is probably the two-argument Kotlin function interface. It stores SourceKind.ALL in a J2.f_2, which is probably Kotlin's enum entries list. Readers can't tell what either name means. The same V2.e_2 interface is used by many sibling classes, including SwitchLabelLambda, StatusCardLambda, DispatchLambda and others. ServerLoginCoroutine also uses O2.i_2, M2.d_2 and f3.u_2 where SuspendLambda, Continuation and CoroutineScope are meant. So the fix is one consistent rename across all of them, not a local alias in this file.

I'll switch MixtapeSheetContent to implement kotlin.jvm.functions.Function2<Object, Object, Object> and type the list as kotlin.enums.EnumEntries. The invoke signature and the source-list filtering loop stay as they are. I still need to confirm that V2.e_2 and J2.f_2 really are those types, so that existing callers and casts keep compiling. A test should check that the sheet still renders all four pieces and that the source choice still lists every SourceKind.